When the system recreates the enquiry bottom sheet (after a rotation or process death, say), it comes back through the empty constructor. The values passed to the other constructors are lost: type_id drops to 0 and called_from to its default. The enquiry then goes out with the wrong type or origin. The recreated dialog should keep the same title, button text, type, origin, car and exchange settings it was opened with.

Right now SendEnquiryDialog's parameterised constructors, which carry @SuppressLint("ValidFragment"), write straight into fields such as type_id, called_from and car_id. The framework only ever calls the no-argument constructor when it restores a fragment, so after recreation every field is back at its default and nothing fills it in again. The cleanest fix would be to move everything into setArguments, but that means touching every caller of these constructors, and callers probably exist across the app. The smaller step keeps the constructors exactly as they are and has the fragment itself write its fields into the saved-instance Bundle, then read them back. I override onSaveInstanceState to store title, button_name, type_id, called_from, car_id and is_exchange, and in onCreate I restore them whenever savedInstanceState is non-null. On a first launch the bundle is null, so the constructor values stand. The Javadoc on both constructors needs rewording, since it currently says the values are lost.

SentEnquiryDialogueNewCar has the same pattern with its own fields, tag and is_nex included, so it gets the same treatment. The getters must match the field types, getInt for the int fields and getString for the strings, or the values come back as defaults. A test should open the dialog through a parameterised constructor, recreate it (FragmentScenario.recreate, for instance), and assert that type_id, called_from, car_id and the title all survive.